The header table in the invoice PDF code (class PDF) turns off the borders of every cell with a bare literal 15 passed to disableBorderSide. A comment explains that 15 is the sum of iText's top, bottom, left and right flags. The quotation code does the same thing. Anyone reading or changing these tables has to know or look up iText's bit values to see that the cells are borderless. I want these calls to say "no borders on any side" in terms of iText's own API, so the code reads clearly and follows the library. The generated PDFs must look exactly as they do now.

Today the company/client header table in the PDF activity is built one PdfPCell at a time. Each cell gets its phrase, sometimes an alignment, and disableBorderSide(15), and is added to tbl. Several cells also branch on whether faxEmp or faxCli is empty. With a fax, the "Fax:" line takes the slot and the email drops one row. Without one, the email moves up and a blank cell fills the gap. Every one of these cells, in both branches, uses the literal 15. A comment above the first one explains the number as 1+2+4+8, the TOP, BOTTOM, LEFT and RIGHT flags, which is iText's box value.

Nothing is broken in the output. The trouble is that the intent lives in a magic number and in a comment that has to defend it. The quotation activity, PDFPresupuesto, repeats the same literal and its own version of that comment. So this is readability and keeping the two files consistent, not a behaviour fix.

iText already names this value as Rectangle.BOX in com.itextpdf.text, the same package the file imports Font, Image, Paragraph and Phrase from. Using that constant makes each call read as "disable all sides" and lets the arithmetic comment go. I'll keep a short line noting that every cell in this table is drawn without borders, since that layout fact is still useful. There are other options. A private static final int in each activity would still be a made-up name for something the library already provides. A small helper that creates a borderless cell would shrink the repetition, but it would reshape the code and mix a refactor into what should be a simple swap of names. Calling setBorder(Rectangle.NO_BORDER) instead would say the same thing a different way, but changing the method might differ subtly from disableBorderSide on cells. Keeping the method and changing only its argument is the smallest change with no behaviour shift.

The only real risk is missing an occurrence or picking the wrong constant. Rectangle.BOX has to equal 15 for the output to stay the same. That is the case in iText 5's Rectangle, where TOP=1, BOTTOM=2, LEFT=4 and RIGHT=8, so BOX equals their OR. I need to replace every call, including those inside the fax/no-fax if-else branches for both company and client. If I miss one, the code still works but stays half-converted. I'll also make sure Rectangle resolves to com.itextpdf.text.Rectangle and not android.graphics.Rect or some other Rectangle, so it needs an explicit import in this file.

The same edit belongs in PDFPresupuesto. It needs the matching import, its c1 through c26 cells switched to Rectangle.BOX, and its explanatory comment dropped. After that, both documents express borderless header cells the same way. Any other disableBorderSide(15) elsewhere in the project probably needs a look too, so the literal doesn't live on in a third place.

For verification, the rendered output is what matters. A test, or at least a manual comparison, should build an invoice once with a company fax and once without, and likewise for the client. It should then confirm the header table cells have no borders on any side and that the fax/email rows land in the same slots as before. A cheaper check would assert that Rectangle.BOX equals 15 and that a PdfPCell after disableBorderSide(Rectangle.BOX) reports no enabled border sides. That pins down the equivalence the whole change relies on.